The display helper in the shared utility package is named DisplayUtil2. The trailing "2" suggests a second copy of something, and it makes callers in the viewer, scanner and main app modules harder to read and search. We want one plainly named helper, DisplayUtil, that every caller uses for dp-to-pixel conversion and for screen and display size. Popup menus, tab padding, avatar sizing, filter thumbnails and the ink eraser region must keep exactly the pixel values they compute today. The rename must not change any layout.

In this popup menu class, all density and screen-size math goes through DisplayUtil2. The divider margins call dpToPxInt: the left margin is 8dp for text-only items and 4dp for items with an icon, and the top and bottom margins are 12dp each. The arrow-style background is sized to the measured scroll content width plus 56dp and a fixed 88dp height. That sizing happens in two places, once when the menu is shown with style 1 and once when the menu view is built. The horizontal clamp reads getDisplayWidth, and getTopBound adds 68dp plus 2 to the visible rect's top. None of this logic needs to change. Only the name of the helper it calls does.

The goal is to retire the "2" suffix so there is a single, clearly named display utility. The same helper is used well beyond this file. The main activity uses dpToPxInt, dpToPx (the float variant), getScreenWidth and getDisplayWidth. The ink eraser uses getDisplayWidth and getDisplayHeight. The long-press, font, picture and base context menus use dpToPxInt, and so do the image loader and the scanner's filter selector. So DisplayUtil has to expose at least dpToPxInt, dpToPx, getDisplayWidth, getDisplayHeight and getScreenWidth with the same signatures and semantics. The class itself probably gets renamed in the share package. Before doing that I still need to check whether a class called DisplayUtil already exists there. If one does, I need to merge into it carefully rather than collide.

I could keep DisplayUtil2 as a thin deprecated alias that delegates to DisplayUtil and migrate callers gradually. That would leave two names for the same thing indefinitely, which defeats the point. Since the callers are few and mechanical to update, I'll switch them all in one pass and leave no alias. I also won't fold these calls into DisplayConfig.getPixelsPerDp, even though the picture menu already uses it alongside the helper. That would change rounding behaviour at each site, and this should be a pure rename.

Every file that imports cn.norvavio.pdf.share.util.DisplayUtil2 needs its import and call sites updated. That includes files I haven't opened yet, because more callers probably exist than the ones I've listed. A project-wide search for the old name should come back empty afterwards. I also need to check for wildcard imports of the util package, which would hide a stale reference until compile time. I should look at shrinker keep rules and any reflection or string references that mention the old class name. Javadoc mentions should be checked too.

On edge cases: rounding must stay identical. dpToPxInt and dpToPx have to keep whatever rounding they use today, or the menu offsets (48dp, 88dp) and the 60dp filter thumbnail target will drift by a pixel. getDisplayWidth and getScreenWidth may return different values on devices with cutouts or in multi-window mode. They must remain distinct methods and not be collapsed into one during the rename.

For testing, the first gate is that every module compiles. I'd then add a small unit test on the renamed helper that pins dpToPxInt and dpToPx at a known density. For example, the filter selector's comment says 60dp is 180px at density 3. Manual checks should confirm the popup menu still lands at the same coordinates. That means the background at content width plus 56dp by 88dp, the top bound at 68dp plus 2 plus the window offset, and the right-edge clamp against the display width.